ListActivityComedy's list setup carries small bits of noise, and the same kind of clutter sits in ListActivity. There is a stray lone semicolon after the tone array and a needless cast of the inflated header view. These should be tidied so the code reads cleanly, lint stops flagging it, and behaviour stays exactly the same.

In the list setup, the RingTone array initializer is followed by an empty statement on its own line, just a semicolon. The header row inflated from listviewhwaderrowcomdy is also cast to View, even though getLayoutInflater().inflate already returns a View. Neither does anything at runtime. They only add noise and trigger redundancy warnings. I drop the empty statement and the cast. Everything else stays as it is: the header is still inflated with no parent, addHeaderView still attaches it, and the ArrayAdapter over tone with the listshow layout is untouched.

The same pass belongs in ListActivity. There I inline the throwaway LayoutInflater local and call mInflater directly, remove a redundant toString on getAbsolutePath, strip a doubled semicolon after the alarm branch, and drop the step numbers from the setAsRingTone comments. These are behaviour-neutral, so I don't need a new test. A quick manual check is enough: the comedy list should still show its header above the rows with their icons.